Changing my own password from the preferences window (changePwd.do) does not work: that form sends no login name or login ID, so the action has no user to change. It should change the logged-in user's own password, just as the admin flow changes a named user's.

When the change-password button is pressed, ChangePasswordAction calls AuthenticationUtil.changePassword with loginName, the "AdventNetServiceDesk" service name, and the old and new passwords. The admin flow supplies loginName or loginID from the request, but the preferences form posts only the passwords, so both are null and changePassword gets a null user. The fix is to fall back to the current session's user when neither identifier is present, which ServiceDeskUtil.getInstance().getLoginName() probably gives. I add this fallback only when both are null, so any path that passes loginID alone is untouched and the old-password check still runs through AuthenticationUtil.

Edge cases: if getLoginName returns null (no session), the call probably fails as it does today, which still needs a look. The JSP behind changePwd.do and its action mapping may also need checking. A test should submit the preferences form with no login fields and confirm that the session user's password changes, and that an admin request naming another user still changes only that user's password.